ChannelFlow still calls project-local helpers, Objects2 and ListUtils, for equality checks and list joining, while related classes are moving to the standard Kotlin runtime helpers. This mix makes the code harder to read and maintain. ChannelFlow should use the standard Kotlin equality and joinToString helpers, with fuse behaviour and toString output unchanged.

Two places in the fusing logic compare the merged context with this.context through Objects2.areEqual. Together with the capacity and overflow checks, that comparison decides whether to return this or call withParams. The toString method builds the class simple name, '[', the joined arrayList and ']' through ListUtils.joinToString with a defaults bitmask of 62. I want both to call the Kotlin runtime directly: Intrinsics.areEqual for equality and CollectionsKt.joinToString for the joined text. These are the same helpers that WebViewComposables, TypeAdapterHub and others are switching to.

For the join I plan to pass every argument explicitly instead of a defaults mask. I am fairly sure bit 62 covers prefix, postfix, limit, truncated and transform, so those values are "", "", -1, "..." and null. The separator ", " stays as it is. The thing to check is that the output does not change. An empty list must still give "Name[]", with no prefix, postfix or truncation added. Intrinsics.areEqual is null-safe, and I expect it to behave like the old helper. A test should pin down the toString format for empty and non-empty lists. It should also check that fusing with an equal context, the same capacity and the same overflow returns the same instance.